The activity_buy binding class still depends on an unclearly named x4 package for its ViewBinding interface and its child view lookup helper. The other binding classes are being moved onto the standard AndroidX view binding library. This one should follow, so that every binding in the project implements the same androidx.viewbinding.ViewBinding type and looks up children the same way. That removes the last dependency on x4 from this class. It also lets callers that accept the AndroidX interface work with ActivityBuyBinding, without changing which views it binds or how it reports a missing one.

ActivityBuyBinding implements x4.ViewBinding and resolves each required child with x4.ViewBindings.findChildViewById(rootView, id). Each result is cast to the field's widget type, and the code breaks out of the missingId block when a lookup returns null. The one exception is topView, which is assigned to a plain View with no cast. The x4 package is an unclear dependency. The neighbouring bindings, FragmentArtBinding and ActivityImageBinding, are moving from the equally unclear b_2 and c_2 names to androidx.viewbinding.ViewBinding and ViewBindings. The new DialogStarBinding is written against AndroidX from the start. Leaving this class on x4 would keep that package alive for a single file and split the binding hierarchy in two.

This class already uses the names ViewBinding and findChildViewById, so the fix is only a change of package. I switch the import to androidx.viewbinding.ViewBinding. Every lookup call becomes androidx.viewbinding.ViewBindings.findChildViewById, kept fully qualified as it is today. I could add an import for ViewBindings and use the short name, as the other bindings now do. Keeping the qualified form avoids touching anything else in these statements and keeps the change easy to review. The root accessor that overrides the interface method still needs a look: the AndroidX interface expects getRoot(), and the other bindings are being renamed from a() to it.

The casts stay. The AndroidX helper is generic over the view type, so casts like (RelativeLayout) or (LottieAnimationView) are redundant but harmless. The uncast topView assignment to View also compiles against the generic signature. The order of lookups, the ids and the null checks all stay as they are, so a missing view still ends the block at the same point.

The trickiest part of this file is the ids. action_container and icon come from com.youth.banner.R, not the app's R. The existing comment notes that the lookup matches by integer value, so those constants must equal the ids used in activity_buy. Changing the lookup helper does not change that at all. I leave those references alone and make no claim that they resolve correctly; that stays as it was. The root container is still taken by casting rootView to RelativeLayout.

Beyond this file, every other binding that still refers to x4 or to b_2 and c_2 has to move over as well. The build probably already has the AndroidX viewbinding dependency, since the new DialogStarBinding relies on it, but I still need to check the module configuration. Once nothing references x4 anymore, I should check whether that package can go. I also need to check for callers that take an x4.ViewBinding parameter, because ActivityBuyBinding will no longer satisfy that type.

A test should inflate activity_buy, call bind, and confirm the result is an instance of androidx.viewbinding.ViewBinding. It should also check that each field, including arrow, planAc, toolbar and the plain topView, is non-null and has the expected type. A second case should bind a view hierarchy that lacks one required id. That pins down that the failure path is still taken, so the helper swap cannot quietly change how missing views are reported. Finally, a compile check that no x4 reference remains in the class guards against a stray call slipping through.